Three problems on the customer home screen. First, the "today" open-order sections register database listeners that are never removed. Every time the user leaves the home and comes back, another set piles up, and old listeners keep writing into a dead view. Second, when the last open order of a node goes away (for example, after delivery is confirmed), that section stays on screen instead of hiding. Third, if either of the two loads that show a progress dialog is cancelled, the dialog never closes. The home should track its open orders accurately, with no leftover listeners and no stuck progress.

Right now the method that fills a today section calls addValueEventListener on the order node named by ref and discards the returned listener. Nothing ever detaches it. The fragment's view gets recreated when the user returns from another menu entry, such as settings. Each recreation adds another persistent listener, and the earlier ones still hold the old adapter and layout. I will keep each returned listener in a map keyed by ref. In onDestroyView I will walk that map and call removeEventListener on the same child reference. Tying removal to onDestroyView rather than onDestroy matches the lifetime of the views the listeners touch. Keying by ref also means a re-put for the same node replaces the old entry instead of duplicating it.

The section-hiding bug comes from onDataChange. It clears the list, but it only makes the layout visible when matching orders are found, and never hides it again. When the node empties, the stale layout and adapter rows remain. So at the top of every callback I will set ly to GONE and notify the adapter after clearing. The existing loop then shows the section again only when an open order exists.

The two single loads that show progress have empty onCancelled handlers. A cancelled read leaves the dialog up, so both should call progress.dismiss().

Tests should pin down two things. First, after opening settings and pressing back, the number of persistent listeners equals what it was on first display, and the open order is still listed. Second, after confirming delivery of the last medicine order, the medicine today layout is GONE. The test base probably needs a helper exposing the listener list, and it probably should share the showing-dialog check across test classes.